The creator-apply click callback is declared as a raw Function0 and returns Object from invoke. Because of this, Kotlin call sites that expect a `() -> Unit` click handler cannot pass it without an unchecked cast. It should be a properly typed Unit-returning callback so that the creator-apply form can use it directly.

CreatorApplyActions implements the raw Function0 and overrides invoke() with an Object return. It switches on kind. Kind 0 dismisses the region picker, kinds 1 to 3 set the main platform to fixed code strings, and any other value shows the region picker. The Kotlin form code wants to hand it, built with `remember(viewModel) { CreatorApplyActions(viewModel, n) }`, straight to platform chips that take a `() -> Unit`. A raw Function0 returning Object does not fit that type cleanly.

I could wrap each instance in a lambda at the call site, but typing the class as Function0<Unit> and narrowing invoke() to return Unit is smaller and keeps the dispatch in one place. CreateSpaceErrorAction has the same problem and gets the same fix. The switch bodies stay as they are. Each branch still needs to end by returning Unit.INSTANCE so that it compiles against the narrower return type. A test should check that every kind, including values outside 0 to 3, returns Unit and does the expected view-model call.